When a user picks an existing video from the phone's gallery in the recorder and publishes it, the app renames the user's own clip (and its thumbnail) to its internal upload names, right inside the gallery folder. The original file disappears from the camera roll under its own name. Gallery-picked videos should publish normally while the user's clip stays exactly where it was, untouched.

Right now, while the VideoBean is prepared, parentPath is videoFile.getParent(). The video is then handed to FileUtils.rename(videoFile, mp4Name), and the thumbnail to FileUtils.rename(thumbFile, pngName). Both calls sit inside the retrying handle() blocks. For a freshly recorded clip that is fine, because the file is ours. When isFromSelectorFile is true, though, videoFile is the user's gallery file. Renaming it moves their clip, and the thumbnail gets written into their DCIM folder too.

For the selector case I want to leave the source alone and work on copies in our own directory. parentPath becomes getMediaStorageDir(), and both handle() calls use FileUtils.copyFile into parentPath + separator + name instead of rename. The thumbPath assignment after the thumbnail step has to pick parentPath in that case, not thumbFile.getParent(), or it would point into the gallery. The recorded-clip path keeps renaming, since copying there would only double the disk use. The other handle() branch for the thumbnail, along with the GIF case, still needs a look to see whether it also writes next to the source.

The community-discussion publish screen follows the same rename pattern, so it needs the matching copy-or-rename switch. A test should pick a 5 s gallery clip through the media loader, publish it until "发布成功" appears, and then assert that the camera folder lists only the original file name.